Several near-identical audio activity classes each carry their own copy of the playlist callback, their own error field and their own synthetic accessors. This listener should report back to the single shared audio activity. It should call that activity's track-info display directly and record error text in that activity's shared field, so the copies stop drifting apart.

Right now AudioPlaylistListener is bound to Audio486582. On a successful load it calls the static Audio486582.access$3300 with the item and result. On error codes -3 and -1 it stores the message in owner.playlistError, and any other code is ignored. The sibling listeners and runnables are all moving to Audio486569. There, showTrackInfo is called directly, and the error text goes into lastBadHtml. If this class stays as it is, it will be the one holdout still typed against the old activity.

So I retype the owner field and the constructor to Audio486569. The result goes through owner.showTrackInfo(item, result), and the message goes into owner.lastBadHtml. The switch and its fall-through into the empty default stay as they are, so only -3 and -1 record the message.

Whoever constructs this listener probably has to pass an Audio486569 now, and that needs checking. A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onPlaylistLoaded forwards the same item and result.